The premium screen's view model, like several others, extends a base class called `a_2` and emits events through a method named `a`. These names hide what the code does. The view models should use the readable uniflow data-flow API so the premium flow is clear and maintainable.

Today `PremiumActivityViewModel` extends `a_2`, imported from `a.a.a.a`, and emits its result with `action { a(event) }`. Elsewhere the single name `a` is used both to set state and to send events, depending on the argument. That makes call sites ambiguous, and I cannot tell the two apart at a glance. The uniflow types `AndroidDataFlow` and `ActionFlow` name these roles, and other view models in the feature set are moving to them. So I am switching the base class to `AndroidDataFlow` and replacing the call with `sendEvent(event)`. The value is a `PremiumViewEvent`, such as `OpenPremiumExpiredView`, so it is an event and not state.

Nothing else in this class needs to change. `createEvent` in `init`, its use of `clientIdRegistry` and `viewModelScope`, and the `when` that picks the event all stay as they are. The sibling view models need the same renaming, with state values going through `setState` and events through `sendEvent`. I still need to check that the remaining uses of `a_2` elsewhere compile. A test should confirm that the computed premium event reaches observers as an event, with no state emitted.